The shared test base class AppTest carries a clock-advancing helper, advance(millis), that is now probably unused by the tests that extend it. It adds dead surface to the base class. It should be dropped so the base class only offers what the app tests actually rely on.

AppTest has a protected static advance(long millis) that calls ShadowLooper.idleMainLooper with a millisecond TimeUnit to move the main looper's clock on and run timers that fall due. It is the only reason the file imports ShadowLooper. The other looper handling in the class goes through shadowOf(Looper.getMainLooper()).idle(), which stays as it is. My assumption is that no subclass calls advance any more. I still have to confirm that with a search across the test sources before I delete it, because a static protected helper could be called from any test package.

The plan is to remove the method and its javadoc, and then the ShadowLooper import, which has no other use in the file. I am not swapping it for a shadowOf-based equivalent, since nothing needs the behaviour. There is nothing new to test. The test suite should simply compile and pass unchanged, which also shows no caller was left behind.